AccountApi no longer compiles now that the app's system core accessor on ApolloApplication, getSysCore(), hands back the shared core object rather than the application class. The first-login check and the code that updates the first-login flag both depend on it. They need to build again and keep reading and writing the same "ACCOUNT_LOGIN" preference, so the login flow behaves as before.

Right now isFirstLogin() and the method below it that writes the flag each store the result of ApolloApplication.getSysCore() in a local typed as ApolloApplication. Then they fetch StorageManager through getAppService and open the "ACCOUNT_LOGIN" preferences. Since getSysCore() now returns ApolloCore, that assignment no longer type-checks. I could cast the result back to ApolloApplication, but that ties this class to the concrete application again, which defeats the point of returning the core type. The only call made on the local is getAppService(StorageManager.class). So the cleaner fix is to declare both locals as ApolloCore, import it from com.weibo.saturn.core.base, and leave the rest unchanged. I still need to confirm that ApolloCore exposes getAppService with the same signature.

Other callers of getSysCore() in the project probably need the same retyping, so I'll search for them. A test should pin that isFirstLogin() still returns true when "sp_key_is_first_login" is absent. It should also check that after the writing method runs, isFirstLogin() reflects what was written to the same preference file.